The training tests seed a stored class sign-up by hand. StudioTest and ClassListsTest each build the same map of cid, oid, mid and time inside a synchronized block and push it onto TrainingApi.SIGNUPS, so the setup is copied and the two copies can drift apart. Several training test files also write long fully qualified class names inline, such as java.util.List, ShadowToast, PullToRefreshListView, FragmentActivity and ImageTextView, instead of importing them. I want one shared way to say "this member signed up for this class of this institution", and imports in place of inline names, so the tests are shorter and easier to read.

Right now the institution test anInstitutionsPageLeadsToItsMembersAlbumHomePageAndClasses logs in a first user and then, under a lock on Store.class, builds a java.util.HashMap with "cid" "101", "oid" "1", "mid" set to the user's id as a string, and "time" set to the current millis. It inserts that map at index 0 of TrainingApi.SIGNUPS. ClassListsTest does the same thing with cid "102" for the logged-in user. The only differences are the class id and the member. The map's shape is what the server fake expects after ORG_CLASS_APPLY, and that knowledge should sit in one place.

The training tests already share a package-private helper class, Training, which holds items() and closeShareBoard(). A static signUp(Store.User, String cid, String oid) belongs there. I'll build the map outside the lock and hold the lock on Store.class only for the add to SIGNUPS. The map is local, so the only shared state touched is the list, and the locking around the list stays the same as before. I'll keep add(0, ...) so the newest sign-up stays first, in case the fake server's handlers depend on that order. I don't want a sign-up builder or a more general fixture API, because two call sites with the same shape don't need one. I'm keeping oid as a parameter even though both callers pass "1", because a class belongs to an institution and a later test may need a different one. Both the member and the institution id stay strings in the map, as they are now.

Once the block leaves StudioTest, the import of com.garleria.server.TrainingApi has nothing left to use it, so I'll remove it. In ClassListsTest the HashMap import becomes unused. Map is probably still used elsewhere in that file, so I'll check before removing it. TrainingApi may also still be referenced there, and I need to look before dropping that import too.

For the tidy-up, StudioTest should import FragmentActivity, PullToRefreshListView, ShadowToast, List and ArrayList, and its casts, assertions and helpers (collected, grid, titles) should use the short names. ClassesTest gets an ImageTextView import for its two "已报" assertions. KnowledgeTest gets imports for ViewPager and ViewGroup, and its recursive find() reads much better without android.view.ViewGroup written three times. None of these renames changes behaviour. I need to watch for name clashes, for example an existing List or a second PullToRefresh type imported from elsewhere, but nothing in these files suggests one.

There is one small timing edge. Before, the timestamp was taken inside the lock, and now it is taken just before it. No test here depends on that, since nothing compares these times.

Verification is simply that the existing tests still pass unchanged. The institution test still expects 4 courses in the class list, the ClassListsTest flow still finds and cancels the seeded sign-up, and the share, consult and toast assertions keep their exact texts. I'm not adding a new test. The helper is fixture code, and its behaviour is fully pinned by these two callers seeing their sign-ups.